Holiday keeps its day-number, month and year values in fields named getDate, getMonth and getYear. That makes accessors like getGetMonth and setGetDate confusing, and it needs a comment to explain. Rename them so they match the h_-prefixed naming the other holiday fields use.

Right now Holiday declares getDate, getMonth and getYear as plain String fields alongside h_name, h_date and the rest. The accessors built from them read like methods: getGetMonth, setGetDate, setGetMonth, setGetYear. A comment exists only to warn that these are fields, not methods. The names should match the column indices the DAO already reads them from, h_date_n, h_month and h_year_index. So I'm renaming the fields to h_date_n, h_month and h_year and the accessors to getHMonth, setHDateN, setHMonth and setHYear. That follows the existing getHDate/setHDate style and removes the need for the comment. I'm not changing any types or logic.

Every caller has to move with this. In SqliteCalendarDao, the holiday-reading loop sets the month every time, but sets the day number and year only when byYear is false. That condition stays as it is. HolidayListFragment groups its sections by the month getter. Anything else calling the old names, such as adapters or other fragments, probably still needs a search. A useful test fills a Holiday from the DAO in both byYear modes and checks that getHMonth returns the stored month.